The shared static string lists in MediaLists have names like selectedPaths, fileNames, tags and fileSizes that say nothing about what they hold. The popular picker fills one of them with icon paths, so readers are misled. Each list should be named after what it stores.

PopularFragment clears MediaLists.selectedPaths and refills it with five asset paths, square_popular/ic_p0.png through ic_p4.png. It then hands that same list to PopularAdapter. The name suggests paths a user picked, which makes it hard to tell which screens share state. The same mismatch shows up elsewhere: flare icon paths sit in fileSizes, text patterns in albums and folders, and the sticker alpha in maxDimension. The fix is a rename throughout MediaLists, giving this fragment popularIcons. Wrapping the lists in accessors would be more churn than the naming problem needs. Behaviour stays the same. The list is still static and is still cleared on each view creation, and the adapter still holds a reference to it.

Every reader of the old names has to move in the same step, or the build breaks. That includes the adapters and handlers that read maxDimension. A compile is the main check. A test could pin down that the list holds exactly five ic_p entries after view creation.